The inset-clipping shape drawable extends a base class and model type with unclear names, `shape.ShapedDrawable` and `shape.ShapeModel`. The rest of the button code is moving to the real Material Components types. This drawable should build on the library's shape drawable and shape appearance model, so it fits with the button helper. Its clipping behaviour must stay the same.

Right now InsetShapeDrawable subclasses shape.ShapedDrawable. Its constructor takes a shape.ShapeModel and falls back to a new one when null, and it overrides drawShape. When insetRect is empty, it just calls super.drawShape. Otherwise it saves the canvas, clips insetRect out, calls super.drawShape, and restores. The button helper is switching to MaterialShapeDrawable, ShapeAppearanceModel, ViewCompat and similar, so this drawable has to speak the same types. If it doesn't, the helper can't hand it a ShapeAppearanceModel or treat it as a MaterialShapeDrawable.

I'll change the superclass to com.google.android.material.shape.MaterialShapeDrawable and the constructor parameter to ShapeAppearanceModel. The null case still falls back to a new ShapeAppearanceModel. MaterialShapeDrawable does its work in draw(Canvas), so I'll override draw and call super.draw in both branches. Overriding some internal hook instead would tie the class to library internals. The save, restore and the SDK-dependent clip (DIFFERENCE op on older versions) stay as they are.

Callers that used drawShape directly need a look, probably the button helper's background code. A test should check two things. With an empty insetRect the shape draws unclipped. With a non-empty insetRect that region stays untouched and the canvas clip is restored afterwards.